Dragging onto the selected row of a popup menu runs that row's action again on every drag event the device delivers. On a touch screen, one finger movement produces many drag events, so a single gesture can launch the same action several times. The action should run at most once per gesture. A new press or release should allow it to run again. The scrollable list has the same problem and should follow the same rule.

In PopupMenu.handlePointerDragged, the loop walks the visible rows. When the hit row's offset is zero or less, it calls fireSelected and returns false. A hit on any other row shifts topIndex the way a press does. Nothing records that the row has already run. Every later drag event that lands on the same row fires again, and the touch stack delivers these continuously while the finger moves. That is why one gesture triggers the action repeatedly.

I will add a per-widget boolean that records whether a drag has already run the selected row. handlePointerPressed and handlePointerReleased clear it at their start, so each press or release begins a new gesture. In the drag path, fireSelected runs only when the flag is clear, and the flag is set just before it runs. The drag still returns false on that row, so event consumption stays as it is. I could instead debounce by time or by position. Either would be fragile. Tying the rule to gesture boundaries matches the intent, which is once per touch. Drags that shift topIndex ignore the flag, so scrolling stays unaffected.

ScrollableList has the same drag-runs-the-row logic and needs the same flag, reset in the same places. The tests should show the intended behaviour. Two drags onto the selected row should produce a single entry in the log. A following press, or a release, then a drag should run the row a second time.